The home widget model reaches its payload under different names in different view holders. Some use `data`, some use `jsonData`, and one uses `items` for its product list. That makes the model hard to read and easy to misuse. All view holders, including the contactless one, should reach the widget payload under one consistent name.

Right now the contactless view holder reads the title, the unicode suffix and the media list from `widgets.data`. The explore-menu holder does the same. The banner and what's-new holders use `jsonData`, and what's-new also checks `widget.items` for its cart entries. The widget payload is being unified under `widgetData`, and the product list under `products`. With the old field gone, this holder no longer compiles until every `data` access points at `widgetData`. I'm renaming the field and moving every caller, rather than keeping `data` as an alias. An alias would keep the inconsistency and let new code drift back to the old name.

Behaviour should stay the same. The title is set, then replaced by HTML when both title and unicode are non-empty. Media are still read through `getMedia()` and the adapter list is cleared first. Any other users of `data` or `jsonData`, such as adapters, click handlers and the model's parsing or mapping, probably need the same rename, so I'll search for them. A test should bind a widget with title, unicode and media and check the rendered title and the adapter items.